When it paints to a Graphics2D, the gradient label fills its whole area with the blue gradient, but its text and icon never appear. A label like "Contacts" renders as a bare gradient box. The gradient should stay as the background, with the label's normal text and icon drawn on top so it is actually readable.

In Lablegradient.paintComponent, the Graphics2D branch sets the cyclic gradient paint and fills the rectangle from 0,0 to getWidth() by getHeight(). Then it returns without calling super.paintComponent. JLabel's text and icon are drawn only in that super call, so they are drawn only for other graphics, which take the else branch. The fix is to call super.paintComponent(g) after the fill in the Graphics2D branch, so the label UI draws over the gradient. I keep the fill first so it acts as the background.

The test should render a Lablegradient("Contacts") and a Lablegradient() with no text, at the same size, into ARGB images. It should assert that their pixels differ. The existing gradient colour and alpha check should probably still pass. I'll update the class comment to say the text and icon are painted over the gradient.